The crash monitor setup still relies on the old development-environment check and the old SoC-name hook. Both appear to have been replaced elsewhere in the project. It should use the current domain/production configuration and the renamed extra-info hook, so that it compiles and picks the right switch per environment.

Right now CrashMonitorManage imports AppEnvironment from app.render and calls AppEnvironment.isDevelopment() to decide which stored switch to read. Development reads "m2219" and other environments read "m2224", and a missing value falls back to "0". In the config builder, Build.BOARD goes to socNameInvoker. The other changed files probably move the environment notion into DomainConfig under app.config and rename the builder's socNameInvoker to extraInfoInvoker, so this file has to follow both.

I'm replacing the development check with !DomainConfig.isProduction. Any non-production domain, such as staging if one exists, then reads the development key. That differs from isDevelopment() if AppEnvironment had more than two modes, so I still need to check how the two definitions line up. Build.BOARD keeps feeding the renamed hook unchanged. A test should pin that production reads "m2224" and non-production reads "m2219", and that the monitor registers only when the value is "1".